The lesson screen is out of step with the rest of the app and doesn't build. It still uses the old UI helper classes, the old permission helper and the old download-task field names. Two behaviours are also wrong. On Android 13 and later, the record button never starts recording, even when microphone permission is already granted; every tap just asks for permission again. The previous-lesson button ends up with a blank label, and in one layout branch it gets no click handler. The screen should build, record whenever permission is held, and always show a labelled, working previous-lesson button. Robolectric tests should cover these flows.

The lesson activity imports its listeners, runnables and chrome client from a package the UI helpers no longer live in. It also calls a permission helper that is no longer used; the androidx ActivityCompat.requestPermissions covers the same need. The audio loader and download task now expose their fields as task and cancelCallback, not currentTask and target, and the activity must follow in onBackPressed and onStop. The order stays the same there: I clear the callback first, then cancel the task, then null out the loader's reference. That way a download finishing late cannot call back into a dead activity.

The record button's check is the real behaviour bug. It sets permissionAskResult to 0 only when SDK_INT <= 32 and RECORD_AUDIO is granted. So on any newer device the tap always requests permission and never records. I am dropping the SDK gate so that holding the permission is enough on every API level. The request path still calls the same method whichever way the SDK check goes. Both the 30-second timeout and the second-tap stop now post the same runnable type. That is what the existing comment already claims: one stop routine shared by both paths.

In loadLesson, the previous-button code writes the label through builder and then reassigns builder to placeholderText, which is an empty StringBuilder. The shared setText(builder.toString()) after the branches then wipes the label. Only one of the two branches sets an OnClickListener. I will stop swapping in the placeholder, so the built text survives. After the branches I also set the button visible and attach the restart listener, so both branches behave the same. placeholderText is then unused, and its comment should say so instead of implying it still feeds the label.

The loader and the download task cast the target back to the activity's holder type. They walk playAudioTask, then jsBridge, then lessonActivity, to reach downloadProgress and refreshControls. For that to compile, the inner classes need explicit fields pointing at their outer instances: a lessonActivity field on JsBridge, a jsBridge field on PlayAudioTask, and a playAudioTask field on the download target, which gets a name that says it holds playback. I could have threaded the activity through constructors, but the outer-instance fields are the smallest change and keep every construction site as it is. The progress bar's anonymous listener implements an interface name that probably no longer matches, so I am replacing it with a named inner ScrollListener that implements OnProgressScrollListener and carries the activity reference. The seeking behaviour behind that listener still needs a look.

Edge cases. The onCreate permission request still fires unconditionally on API above 32, and I am leaving that as is. The restart and start click listeners in the listeners package also clear cancelCallback and hide downloadProgress. They depend on the activity keeping those names, so the activity's field names must line up with theirs. The download task reads its base URL from a system property with the old URL as default. That lets a stub server stand in during tests without changing production behaviour.

The Robolectric test should pin down the following. Sections download and open a section's word list. A lesson's previous button has non-empty text, is visible and enabled, and starting it launches the earlier word. With RECORD_AUDIO granted through the shadow application, a record tap actually records instead of only requesting permission. Back or stop during a pending download leaves the loader's task null and causes no late callback.